Several resource and collage model classes carry getters that nothing reads any more. In TemplateRes these are getFrameWidth, getImage and getAspectRatio. Remove this dead accessor surface across the model classes so their public API shows only what callers actually use. The setters, and the behaviour that depends on them, must keep working as they do now.

TemplateRes exposes getFrameWidth, getImage and getAspectRatio next to their setters. Probably no caller reads these values back through the getters, so they are unused public API. The same pattern shows up in FrameBorderRes, LibCollageInfo, LibCollagePoint and FontManager's font entry, so I am cleaning them all up together. I am keeping setImage exactly as it is, because it also calls setImageFileName, and the image file name set on the WBImageRes parent probably still matters. The javadoc on getImage, which notes that the image doubles as the image file, goes away along with the getter.

I am removing only getters and leaving the fields and setters alone. Dropping the fields too would be a larger change, and the setters are still called. Before deleting anything I still need to search the whole project for calls to each getter, including any reflection or XML binding. A successful build is the main check. Existing tests should still pass, and one worth keeping is that setImage fills in the image file name on the parent.